Call sites across the app read fields straight off state and helper objects, such as `SegmentState.name` and `ResultState.activityId`. Those classes now expose their values only through getters, so these direct reads no longer fit. Every caller should read through the accessors and keep its behaviour exactly as it is.

In `MochiSegmentNavigator`, the route name and the segment name are URL-encoded into the open-route path. The segment name comes from the field `segmentState.name`. The state classes are probably being turned into Kotlin-style classes with private backing fields, so a bare field read either stops compiling or reaches past the accessor. The fix is to call `segmentState.getName()` and leave everything else unchanged. That means the same UTF-8 encoding, the same "/segment" suffix and the same `appendFourToString` assembly. I could make the fields public again instead, but that would push the other classes back to the old shape, so I'm routing through the getters.

The same swap has to happen everywhere these objects are read. That covers the name and id reads in `SelectionCallbackInvoker`, the result fields in `SeasonResultsHandler`, the labels in `GraphDrawLambda`, the queue states in `WorldsScaffoldContent`, and the `BLEUUID` static members, which become calls through `INSTANCE`. Some fields stay direct, `entityKey` for example, and I should check that they really are still public. A test should confirm that a name containing '/' and spaces still encodes to the same path as before, for instance "A/B C" becoming "A%2FB+C".